When Bluetooth is off and the temperature grid screen asks the user to switch it on, agreeing to the prompt has no effect: no scanning starts and sensor readings never appear until the screen is reopened. The screen should start scanning as soon as Bluetooth is switched on from that prompt. The vehicle check screen should stop re-asking after the user refuses. Concurrent sensor updates should not interfere with each other.

Today `KontrolaTeplotNew` requests Bluetooth in `initialize()` with `REQUEST_ENABLE_BT` but has no `onActivityResult`, so the result is dropped. `bluetoothInitialized()` never runs, `_IsInit` is never set, and the timer never calls `StartScan`. I'll override `onActivityResult`, call super, and call `bluetoothInitialized()` only when the request code matches and `_BluetoothAdapter.isEnabled()` is true. I'm checking the adapter state rather than trusting `RESULT_OK` because the adapter is what matters. If the user refuses, I do nothing, so they are not prompted again. `KontrolaVozidla` does the opposite: it re-prompts whenever Bluetooth is still off. I'll change it to re-prompt only when `resultCode` is not `RESULT_CANCELED`.

The locking in `AddOrUpdate` doesn't work. The `synchronized (this)` inside the anonymous `Runnable` locks on that runnable, which is a new object each call, so nothing is excluded. I'll lock on `KontrolaTeplotNew.this` and make `AddOrUpdate` itself `synchronized`, so the scan callback and the UI runnable share one monitor. If `AddOrUpdate` is entered on the UI thread, `runOnUiThread` runs inline, and the monitor is reentrant, so it can't block itself. `KontrolaVozidla` gets the same lock fix.

A Robolectric test should:
- start the grid screen with the adapter disabled and assert that an `ACTION_REQUEST_ENABLE` intent is started;
- enable the adapter, deliver `RESULT_OK`, and wait until a sensor's name is filled in from a reading;
- on the vehicle check screen, deliver `RESULT_CANCELED` and assert that no new activity is started.